The LRU cache keeps each value wrapped with the size it was counted with, but that wrapper is a generic, loosely owned type. The cache should have its own dedicated entry type, with its size accounting, eviction order and lookups behaving exactly as they do today.

Today, put wraps a non-null value in a CacheEntry holding the size it was counted with. If an old entry comes back from the map, put subtracts that old size. The trim loop takes the eldest entry from the iterator, subtracts its size, and removes it until currentSize is no longer above the limit. get unwraps the value, and the access-ordered map moves the entry to most-recently-used. The weak spot is the wrapper itself. Its name is generic and it is not clearly owned by this cache, so it is easy to confuse with or share with other caches. I am adding LruEntry, a small final class whose value and size are final, and pointing all three casts at it.

Because the map is raw and every read is a cast, a missed spot would only fail at run time with a ClassCastException. So every cast in this class must move together, and any other place that builds or reads CacheEntry for this cache still needs a look. Null values stay unwrapped and get still returns null for them. A test should put, replace and trim entries and check that currentSize always equals the sum of the stored sizes, and that eviction still starts from the least recently used key.